View lookups in the settings bindings resolve their IDs through a placeholder `unnamed.IdResources` class rather than the app's real generated resource class, `wtf.mazy.peel.R`. The bindings should use the app's actual view IDs, so that inflating the add-entry row finds `textAddEntry` reliably.

The `IncludeSettingAddRowBinding` bind method casts the root to LinearLayout and then enters the `missingId` block. There it sets `id` from `IdResources.textAddEntry` and looks the TextView up with `LineSpacing.findChildViewById`. The ID constant comes from a placeholder class instead of the app's R, and nothing in this code ties that value to the real layout. Swapping the import to `wtf.mazy.peel.R` and reading `R.id.textAddEntry` fixes that. I won't add a mapping layer, because the value should be the generated resource ID the layout declares.

The same substitution applies in the sibling bindings (label, icon/title, the group and global settings impls) and in `OverridePickerDialog`. Further files may still import `IdResources`, so I still need to check the rest of the project for leftover references. A test should inflate the add-row layout, bind it, and assert that `textAddEntry` is found and non-null. A layout without that view should still throw naming the missing ID.